The SNMPv3 message class no longer matches the BER encoder and decoder it uses, nor the session object it reads and updates. Those were reworked, and the names this class calls no longer line up with them. The trap sender has already been brought in line. The v3 message code is the part still using the old names. I want it working against the current encoder, decoder and session API, with behaviour unchanged. A v3 message must be encoded, authenticated, encrypted and parsed exactly as before, so that traps and requests to v3 agents keep working.

SnmpV3Message builds and parses the whole v3 envelope. encode() opens a sequence, writes the version, lets the header and security parameters encode themselves, appends the already-built payload and closes the block in a finally. encodeForTarget() encodes the scoped PDU into a fresh BerEncoder. For authPriv it encrypts that with DES or AES, depending on the user's privProtocol, and re-wraps the result. For auth it computes a digest over the full encoding. On the parsing side, parseMessage, parseHeader, parseSecurityParams and the scoped-PDU decoding step into sequences and read integers and octets. They also record offsets so the auth parameters can be located later. Most of these steps go through encoder, decoder or session calls whose names have changed.

The encoder side is clear from the classes that already use the new API. MessageHeader and SecurityParameters use beginSequence, encodeIntegerValue, encodeOctets, beginTaggedBlock and endBlock. The trap sender has moved from getBuffer/getLength to getEncoded/getEncodedLength. I need to follow the same vocabulary here. The one subtle thing is keeping two different writes apart. In encode(), the payload is appended as raw bytes with an explicit length, because it is already a complete TLV. In the authPriv branch, the ciphertext has to go in as an OCTET STRING. That means the raw write becomes writeRawBytes(payload, payloadLength), and the ciphertext write becomes encodeOctets(plainText). Mixing these up would silently produce a malformed message.

On the decoder side, enterSequence becomes readHeaderLength, position() becomes the offset field, and readRest becomes readRemainingBytes. Whether readHeaderLength consumes the tag and length exactly as enterSequence did still needs a check against BerDecoder, because the offset arithmetic depends on it. payloadLength is the offset difference around reading the remaining bytes. secParams.offset is computed as the inner decoder's offset, plus the outer decoder's offset, minus the buffer length. That places the auth parameters within the whole message, and both values must mean the same thing they meant before.

The session fields were renamed too. The pending-request map is now pendingPdus, the target is snmpTarget, and the discovered engine is stored in engine. That matters in two places. The negative-seqNo path returns early when no pending entry exists for the msgID. The branch that constructs a new SnmpEngine from the received engineID, boots, time, host and port then stores it on the session. I should probably confirm that the session class uses exactly these names and types. I also need to check that nothing else still reads the old field names.

I could add the old method names back to BerEncoder and BerDecoder as thin delegates, which would leave this class untouched. I prefer not to. It keeps two vocabularies for the same operations, the trap sender has already committed to the new one, and the new helper classes are written against it. Renaming the call sites here is mechanical and keeps one API.

A test should round-trip a v3 message through encodeForTarget and parseMessage at each security level. It should check that the version, msgID, flags and security parameters come back intact. It should check that secParams.offset points at the authentication parameters, so that recomputing the digest over the parsed bytes matches. For authPriv it should confirm that the decrypted scoped PDU equals the original. On the session side, one test should show that a negative seqNo with no pending entry returns early. Another should show that a report from an unknown engine leaves the new SnmpEngine on the session.